Several fragments and view models look up views through `ViewIds.x` or `R.ViewIds.x` instead of the standard generated `R.id` constants. Those references don't line up with the generated resource class, so the lookups are inconsistent and likely break the build. All view-id lookups should use `R.id` so the code compiles and resolves the intended views.

In `PersonDailyReportInfoFragment`, the status-bar spacer is found with `llToolbar.findViewById(ViewIds.v_sb)`, using an import of `com.welrevan.wyt.ViewIds`. Other places use `R.ViewIds.*` or import `R.ViewIds` directly, while some code already uses `R.id.*`. The id namespace is split three ways, which is unclear. Android's generated resource class exposes view ids under `R.id`, so that is the form to standardise on. I'll switch the lookup to `R.id.v_sb` and drop the `ViewIds` import, since `R` is already imported. I'm not going to keep an alias class pointing at `R.id`, because that just keeps the odd name alive.

The same replacement is needed in `OpenAccountThirdFragment`, `VisitMainFragment`, `BaseFragment`'s title lookups, `CustomerVisitViewModel`, `SalesInfoStateViewModel` and `ConcreteVisitAnalysisViewModel`. Once that's done, I'll grep for any remaining `ViewIds` references. Behaviour stays the same: `v_sb` may be missing, and the existing null check still skips status-bar sizing in that case. A check should confirm the build compiles and the spacer gets sized when `v_sb` is present.